In the Reservation activity, two local variables have misleading names. One holds a service provider's name but is spelled "stffName". The other holds the stored "slc_id" preference but is called "apptId". Rename them so they match what they hold, and keep the behaviour exactly the same, so the code is easier to read and maintain.

In the loop over staffNames, the loop variable is called stffName. It is a typo-like abbreviation, and it holds one entry from the comma-split service provider list that gets passed to reservObj.setService_provider. Naming it providerName matches the setter it feeds. Further down, after the date text is set, the code reads the "slc_id" preference into a variable named apptId and then takes its length into slcIDLength. The name apptId wrongly suggests an appointment id, and it clashes with the apptObj naming used earlier. Renaming it to slcId matches both the preference key and slcIDLength.

These are purely local renames. Each variable's scope is confined to its loop body or method, so nothing else needs to change and no callers are affected. Behaviour is unchanged, including the loop still overwriting the provider on each pass. There is nothing new to test beyond confirming the file still compiles and the reservation flow behaves as before.